The product-by-category screen leaves Firestore listeners running. Each category pick starts a new live product list while the previous one keeps listening. The category picker's list keeps running after its dialog closes, and nothing stops when the screen is destroyed. Only the list on display should stay live, so stale queries stop using reads and memory.

Today `MainProduitCategorie` builds a new `FirestorePagingAdapter<Produit, PromoViewHolder>` each time products load and calls `startListening()` on it. The old adapter is simply dropped from the recycler and is never stopped, so each category change leaves another query alive. The picker dialog also builds its own adapter and starts it, and dismissing the dialog does nothing to it. There is no `onDestroy` either. I keep the current product adapter in a field. When a new one is built, I stop the previous one before swapping it in, and `onDestroy` stops whichever is current. The picker's adapter is local to each dialog, because every opening builds a fresh one. So I tie its stop to that dialog's dismiss listener rather than to a field. `MainCategorie` gets the same treatment for its category, product and search adapters.

`onCreate` always calls `loadProducts()`, so I expect the field to be set by `onDestroy`. I still need to confirm that every path through `loadProducts` actually assigns an adapter. Otherwise the call there needs a null guard. A test should grab the grid's adapter, pick another category, and check that the earlier adapter no longer holds or receives results. This mirrors what the category browser test now asserts with `getItemCount()`.